When the ad banner is loaded again into the same image view, the old image rotation keeps running next to the new one, so images flicker and the handler loops pile up. Rotation also goes on after the screen or scope that showed the banner has ended. Each view should run a single rotation that ends together with the banner's scope.

Today, once the ad JSON parses into an AdResponse with a non-empty ads list, AdsHelper builds a new AdRotator for the imageView and starts it. Nothing keeps a reference to that rotator and nothing cancels it. It calls updateImage and then rotate, which reposts itself through handler.postDelayed. So a second load on the same view starts a second loop without stopping the first. Neither loop ever stops, and each keeps holding the view after the coroutine scope that launched the load has finished.

I'll give AdRotator a stop that clears every pending callback on its handler. The view itself tracks its current rotator through imageView.tag, so a new load can stop the old rotator before starting a new one. I prefer the tag to a map held in this singleton, which would keep views alive. I'll also hook scope.coroutineContext.job.invokeOnCompletion so the rotator stops when its scope ends. That assumes the scope has a Job, which is probably true but needs a check at the call sites. Taking over imageView.tag could clash with other code that sets the tag; that needs a look too. A test should load twice and see that only one loop keeps posting, and that cancelling the scope stops all posts.